The full-screen wrapper that shows content either in place or in a full-screen dialog claims to keep the content's state when it moves between the two. That promise probably does not hold, because the dialog hosts its content in a separate composition, and the machinery behind it makes toggling harder to reason about. The wrapper should simply render the content in whichever place applies, and its documentation should stop promising state preservation.

Right now the `isFullScreen` overload of `FullscreenComposeView` remembers a `movableContentOf` lambda that just invokes the passed content. It calls that movable content either inside the dialog-based overload (with `applyTransparentStatusBar = true` and `onCloseFullScreen` as the dismiss request) or inside a `Box` carrying the caller's `modifier`. The intent was that the subtree moves without losing state. However, the dialog path renders into its own composition, and movable content is not meant to move reliably across composition boundaries. So the state probably resets anyway, and the extra indirection only adds risk when `isFullScreen` flips. I will verify how the dialog overload hosts content before relying on this.

I'm dropping the movable wrapper instead of trying to hoist state through some other route. The outcome callers get is then honest: in full screen the content goes straight to the dialog overload as its `content` parameter, and otherwise it runs inside the `Box`. The KDoc needs rewording so it no longer promises state retention, and the `movableContentOf` and `remember` imports go away. Callers that need state to survive the toggle should hold it above this composable, and any call sites that relied on the old promise still need a look. A UI test should toggle `isFullScreen` both ways and check that the content appears in the dialog and back in place. It should also check that pressing back in full screen invokes `onCloseFullScreen`.